The binding annotations from com.witness.utils.annotation have changed shape. LayoutBinding now takes its layout resource as `layout`, and ViewBinding takes its view id as `id` and its click flag as `clickable`. The city list screen still uses the old `value=` form and no longer compiles. It needs to build again and keep binding its views and the back-button click as before.

CityListActivity declares its layout with `@LayoutBinding(value=R.layout.activity_city_list)`. Each bound field uses `@ViewBinding(value=...)`, and the back button also sets `clickable=true`. These are the fields for back, title, city text, scroll, province list and city list. The annotation element named `value` no longer exists, so I am renaming it at every use: `layout` on the class annotation and `id` on each field annotation. The resource ids and the field declarations stay exactly as they are. This file already uses `clickable`, unlike the settings screens, which still say `click`, so only the id element changes here. Setting `value` alone would only work if the annotation still declared `value`, and it no longer does, so the named elements are required.

The other activities that use these annotations need the same rename. Some of them also need changes for API renames elsewhere, such as `release()` on the scroller and `getCount()`/`clear()` on adapters. Any remaining `value=` use should surface as a compile error. A test should check that the activity builds and inflates, that every annotated field is non-null after binding, and that tapping back still triggers the click handling.